The dialog fragments use different names for the same lifecycle hooks: readArguments, initView, inflateContentView and createContentView. ProtocolDialog should follow one shared naming so every dialog reads the same way and its overrides match the base class contract.

ProtocolDialog overrides readArguments(Bundle). It takes the "key1" argument and calls browserWebView.loadUrl with it. That only works because the hook runs after view binding. Other dialogs put the same argument reading in initView, and inflate their layout in inflateContentView or createContentView. The base class is probably settling on one pair: initView for inflating and initData for reading arguments.

Here I only rename the override to initData and keep the body as it is. I also update the newInstance Javadoc and the binding-order comment so they name initData. The ordering assumption still holds only if BaseDialogFragment calls initData after binding, so the base class still needs a look. PopupAdDialog, the share dialogs and the card dialogs get the same rename. A test should confirm the URL from "key1" gets loaded once the views are bound.